FlipClock still loads its typeface and darkens its bottom-half colours through the helpers in j0 and k0, whose names are unclear. Other faces in the project are moving to the standard AndroidX core utilities for font loading and colour blending. FlipClock should do the same and look the same as before: the same font resource for the chosen style, bottom pieces darkened 20% toward black, and bottom text darkened 30%. This keeps one consistent way of loading fonts and mixing colours across the watch faces.

FlipClock picks a font resource and a textScale based on its style, then calls FontLoader.loadTypeface(getContext(), fontRes) and applyColors(). In applyColors it tints topPiece and topBackPiece with backgroundColor. It tints bottomPiece and bottomBackPiece with ColorUtils.blend(backgroundColor, -16777216, 0.2f), which is opaque black at a 0.2 ratio. Top text gets textColor, and bottom text gets the same blend with black at 0.3. The typeface is applied only when it is non-null, so a failed load leaves the existing fonts in place.

The j0.FontLoader and k0.ColorUtils imports are unclear helpers. MiyakeClock, EclipseFace, SolarSystemFaceView and PaperClipFace are being moved to androidx.core, so I'm moving FlipClock to ResourcesCompat.getFont and androidx.core.graphics.ColorUtils.blendARGB as well. I'm not writing a local blend helper, because blendARGB already takes the same argument order (color1, color2, ratio) and the ratio weights the second colour. So 0.2f and 0.3f keep their meaning and the visual result should stay the same. I should still confirm that the old blend weighted toward the second argument too. If it didn't, the darkening would flip.

ResourcesCompat.getFont can return null, and it can throw Resources.NotFoundException on a bad id. The existing null check on typeface covers the null case. I'll leave that check in place, and I'll keep the black constant as -16777216 rather than reshaping the code. I still need to check that the androidx.core dependency is on the classpath for this module. A useful check is a test that sets known background and text colours and asserts the bottom tints equal blendARGB with black at 0.2 and 0.3. Another test should confirm that a null typeface leaves the TextViews' existing typeface unchanged.